Several screens reached through ActionRouter now declare their parameters in the usual composable order: screen arguments first, then the composer, then the changed mask, plus a defaults mask where a parameter has a default. The router's restart branches still pass the changed mask first for these screens. That no longer lines up with their signatures, so the restart path for those routes is broken. I want each affected branch to call its screen the way the screen now expects, so a replayed screen recomposes with the right arguments. Screens that still take the old order should keep working.

ActionRouter is a Function2 whose invoke switches on a kind and reruns one screen composable, passing the captured $actions and $cursor, the composer, and updateChangedFlags($$changed | 1). The comment over the first case explains that bit 0 is forced into the mask so the replayed screen recomposes. Today every branch uses one shape: changed mask first, then actions, cursor and composer. That shape is only right for screens that still use the older layout.

The screens I am fixing have moved to the standard layout: arguments, composer, then the changed int, and for some a trailing defaults bitmask. The router did not move with them, so for these kinds the restart call puts values in the wrong places. The same drift shows up in CleaningRouteDispatcher, where CleaningHistoryList now takes viewModel, navController and applianceId, then the composer and the changed mask. So this is one rename of calling conventions spread over several dispatchers, not a bug local to this router.

I change each affected branch to match its target's signature rather than adding shims that keep the old order, because an adapter per screen just hides the mismatch. ConsentsScreen, SettingsScreen, RemoteScreen and ColdStorageScreen take actions, cursor, composer, changed. InviteScreen and HouseholdScreen also take a defaults mask; I pass 0 because the router supplies every argument. DorreVoRunScreen takes cursor before actions, so its order is not just a rotation of the old one. AddLocationScreen is the odd case. It takes the cursor and a second parameter that probably has a default. I pass null there and a defaults mask of 2, which sets bit 1 so the callee uses its own default for that second slot and never sees $actions. I should look at that signature again to confirm bit 1 is the right bit and that the default is what the route wants.

In every rewritten branch the changed value stays updateChangedFlags($$changed | 1), so the forced-recompose behaviour the comment describes is kept. The branches I do not touch, such as LocationScreen, RoutineScreen, SettingsDetailScreen, PhoneInputScreen, ActionScreen, TimerScreen, ApplianceUiScreen and RoutineListContent, keep the mask-first order. I assume those screens have not moved yet, but I need to check each one. A branch left on the old order against a new signature would fail to compile, or, where the types happen to line up, misbehave quietly.

Beyond this file, every other restart holder that calls these screens needs the same treatment. CleaningRouteDispatcher is already being changed. The small restart classes, such as the one rerunning drawPanel with mapState, listItemState, composer and the changed mask, are correct for their targets. The restart of showDetailScreen still passes the changed mask first, which is probably right only if that function has not moved; I need to confirm it. Any mixed int-and-object argument list here can compile by accident, so I will check each call against its declaration rather than trusting the build alone.

For tests, I want to drive each changed kind through invoke with a composer and confirm that the matching screen recomposes. It should get the captured actions and cursor in the right slots, and the changed value should have bit 0 set. For AddLocationScreen the test should show that the defaulted parameter takes its default, not null. For InviteScreen and HouseholdScreen it should show that a zero defaults mask leaves every supplied argument in use. A single run through the untouched kinds would guard against breaking them.